Tapping a track in the audio player and opening its track info have no automated tests. I want Robolectric tests that pin down the following. A tapped track plays from its URL and is marked as selected. A track that is not downloaded shows a clear message when the device is offline, and no playback starts. Only the intended errors reach the user. Track info shows the artist, album and genre read from a downloaded file, and shows just the title and description when the track is offline and not downloaded. These paths break quietly, so writing each new test from scratch is tedious and easy to get wrong.

The shared test host already has helpers: `reset`, `idle`, `app()`, and `runServices`. `runServices` can run a given service class, and with no arguments it returns the started intents. Every new player test opens with the same steps. It builds the `Audioplayer_1578967333_4f0e503fce_ac83f502af` activity, then runs `Audioplayer_Service_PlaylistManager` so that the `R.id.tracks` list fills. It then finds a row to click and sometimes cuts off the network. I'll move these steps into the host so that the play and track-info tests read as behaviour, not setup.

Running audio needs some care. After a click, the player starts `AudioService` through an intent. The helper takes the last intent that was started, asserts that its component is `AudioService`, and builds the service with that intent. It runs one start command and then idles, so the test can check the shadow `MediaPlayer` state and data source. For the cache, I create `AudioCacheService` directly and register its binder with the shadow application, so the player's `bindService` call reaches that instance. Then a test can mark a file as available in the cache map. For offline, I clear the active network info on the shadow `ConnectivityManager`. For a row, I use `getChildAt` on the RecyclerView. That only covers laid-out children, which is probably fine for the small test playlist.

The track-info test brought up a problem in the activity. Dialog 2 only gets its title and message when it is created and in `onPrepareDialog`. The info loads in the background behind a progress dialog, so text that arrives after the dialog is prepared probably never reaches it. I'll keep a reference to the created `AlertDialog` and update it inside `prepareTrackInfoDialog`, and drop the `onPrepareDialog` override. The tests should check that the final dialog shows the metadata, and that the offline case leaves artist, album and genre empty.